The legacy air location search fragment has fallen out of step with the code around it and no longer builds. Its injected regions stream, the view model factory it calls, the location search composable it hosts and the multi-city date callback it overrides all use shapes or parameter names that are now out of date. It needs to match the current APIs again, with no change in behaviour, so that the module compiles and the legacy search screen keeps working for regular and exchange searches.

The fragment injects `regions` as an `Observable<out List<Region>>` with no import for `Region`, so that name probably no longer resolves to the region type the rest of the air search code uses. The regions provider and `AirLocationSearchLegacyViewModelFactory` now seem to work with a map keyed by `Region.Id`. The fragment also passes the exchange flag as `isExchangeSearch`, hands `viewModel::onInput` to `AirLocationSearchScreenLegacyVM` as `inputConsumer`, and overrides `updateMultiCityDate(index: Int, date: LocalDate)`. Each of these breaks against the updated factory, composable and `AirLocationSearchInterface` signatures.

I want the smallest fix: match each call site to its callee. I will import `com.eldevan.api.data.Region` and inject `Observable<Map<Region.Id, Region>>` so the factory receives what it expects. Converting a list to a map inside the fragment would only duplicate logic the shared code already owns. The named arguments become `isExchange` and `onInput`. The override takes `(selectedTravelDates: LocalDate, tripIndex: Int)`, the new order with the date first. The body stays a no-op, because this screen does not edit multi-city dates. The positional `this, savedInstanceState` after the named argument still lines up, since the named argument stays in its own position.

One risk happens at runtime, not at compile time. Koin resolves `inject()` by the erased class, so I need to confirm the module actually provides an `Observable` of the region map for this scope. Otherwise the fragment would crash on first access to `regions`. Beyond a clean build, a test should check two things: the fragment creates its view model with the region map injected, and typing in the search field still reaches `onInput`, for both exchange and non-exchange searches.